The pager's remaining-space calculation miscounts total content size. It subtracts the leading content padding when it should add it, so pagers with padding before the first page report the wrong scrollable extent. The content size should include both paddings, as the example comment describes.

In `remainingSpace`, `contentSize` is built from `i` pages, each taking `pageSize` plus `pageSpacing`. It then negates `beforeContentPadding`, adds `afterContentPadding`, and drops one trailing `pageSpacing`. The comment shows the intended formula: with five pages of 100, spacing 10 and zero padding, 5*110 - 10 gives 540. That example can't reveal the sign error because both paddings are zero. Padding on either side of the content takes up space in the same way, so `beforeContentPadding` should be added, not subtracted. The fix is to drop the unary minus, which makes the leading and trailing paddings symmetric. The rest of the method, which uses `orientation` and `viewportSize()`, stays as it is.

This bug only shows up when `beforeContentPadding` is non-zero. A test should use a non-zero leading padding and an asymmetric trailing padding, then check that `remainingSpace` reflects the content size with both paddings added. It should also confirm that the zero-padding case still gives 540.